When a feed request fails and the client retries against the next server, the retry drops the caller's HTTP options. A DELETE or POST comes back as a plain GET, and the retry starts from the already resolved URL instead of the URL the caller gave. Method checks on the options also sometimes send a GET or HEAD straight out without the usual URL resolution. Separately, the diagnostics report the device's Android release as the app version. Retries should repeat the caller's original request on the next server, and diagnostics should report the app's own version.

Today loadFeedWithOptions picks a finalUrl. For a null method, GET or HEAD it runs the caller's url through resolveFeedUrl; for any other method it uses the url as given. On error it hands that resolved urlToCheck to onFeedFailure. onFeedFailure calls advanceHost and then, unless allHostsFailed, retries through loadFeed(url, handler, callback). That retry has no HttpOptions, so a DELETE is repeated as a default request. It also starts from a URL that has already been resolved, and loadFeed probably resolves it again, which would stack the wrapper on top of itself. That still needs a look. The empty-URL guard calls onFeedFailure too.

My fix is to give onFeedFailure the options and have it retry through loadFeedWithOptions with the caller's original url. Every attempt then rebuilds its URL from scratch for whichever host is current. I could have kept passing the resolved URL and only added the options, but a resolved URL probably carries the failed host, so the retry would go back to it. The error callback should therefore capture url and not finalUrl, and the urlToCheck local can go. The empty-URL path passes options as well. For that path advanceHost keeps moving on until allHostsFailed is set and FeedLoadError fires, so the recursion ends there.

The method check uses ==, which compares string references. A method string built at runtime, for example parsed from a feed, would not match "GET", so the request would go out unresolved. I am switching to "GET".equals(options.method) and the same for HEAD, with the constant first so a null method is safe. The currentKey guard stays where it is, so late responses after an app switch are still thrown away.

In addDiagnosticPairs, ANALYTICS_APP_VERSION is filled from android.os.Build.VERSION.RELEASE, which is the OS version. It should be the app's build version constant. Tests should pin down two things. First, a non-GET request such as the DELETE sent when a notes row is deleted should still reach the server as DELETE on the expected path, including after a failover. Second, a retry should go out with the caller's original URL, resolved once for the new host.